The quantity number pad misbehaves on incomplete or invalid sums. Dividing by zero, or pressing an operator and then Enter with no second number, should not give a broken or nonsense quantity. It should refuse the division and keep the first number, on both the print-label and carton screens.

The print-quantity field on M2_PrintItem_Fragment and the carton count on Ob_QuickPack_TotalCarton_Fragment both seem to open the same calculator-style numpad, with digits, division, multiply and enter. I have not checked how it evaluates today. My guess is that 6 ÷ 0 gives an infinity, a non-number or an exception, and that 4 × with nothing after it either fails or uses an empty operand. Either way a bad value can reach the quantity field. The fix belongs in the shared pad's evaluation, not in each screen, and I still need to look at where that code lives.

The test on the print screen should fix two outcomes after Enter is pressed twice. First, 6 ÷ 0 leaves the field at "1", which I take to be its starting value. Second, 4 × with no second number leaves "4". The QuickPack test presses the same two inputs on the carton field but asserts only the final "4", so it does not check the division outcome on that screen.